In the restore-number detail screen, the helper that supplies the starting balance is named as if it returned some generic default. It actually returns the subscriber's main account balance. The name should say that, so readers stop misreading what the screen compares against the total.

The helper getDefaultBalance returns session.subAccountInfo.mainAcc as an int, or zero when subAccountInfo is null. Its comment already says this is the main balance the home screen last read. The name "default" suggests a placeholder or fallback, which hides that onCreateView seeds balance with real account data before initViews formats it and compares it with the total. I'll rename it to getMainBalance and update its single caller in onCreateView. Keeping a method is better than inlining the expression, because the null check and the comment about zero stay in one place.

Behaviour must not change. The null subAccountInfo case still yields zero, and the ordering before initViews stays. The leftover "provides the default value" comment probably deserves a look too. Other callers in the project likely don't exist, since the method is private. A test would only need to confirm that balance equals mainAcc, or zero without subAccountInfo. This fits the same naming cleanup being done elsewhere, such as btnMatthe becoming btnCardCode.